Starting a new collection while a stopped run is still finishing on the worker corrupts results. The old run's last report can end up in the new run's store, and the new run can come back cancelled or with stale times. Each run should start clean and be unaffected by an earlier stop.

Right now startCollect, on the caller's thread, clears store.reports, zeroes startTime and endTime, and sets dm.stopped to false. It then submits a CollectTask to the executor, and CollectTask.run stamps startTime once it gets onto the worker. If a stopped run is still finishing on the worker, two things go wrong. First, its final report lands in the store that was just cleared for the new run. Second, clearing stopped early lets the old run stop seeing its own stop and carry on.

I'm moving the reset into CollectTask.run, around where startTime is stamped. There it clears reports, zeroes endTime and clears dm.stopped. The executor probably runs tasks one at a time, which I still need to confirm. If so, the new run resets only after the old one has ended, the old run keeps seeing its stop until it finishes, and the old store writes are wiped. DetectManager loses the DataStore and DetectStateHolder imports. A test should stop a run, start another straight away, and check that the new run has no old reports and is not cancelled.